A lesson whose ECG strips include one with a null id can never be marked done. Even after the learner completes every strip that has an id, the completion check still compares against the full strip count, which is one too many. Completing all identifiable strips should mark the lesson done.

Right now the code builds `ids` by keeping only the non-null `getId()` values from `strips`. It then sets `isLeandableDone` when `progressStore.countCompletedStrips(ids)` equals `strips.size()`. Strips with a null id are never passed in and so can never be counted. Any list containing one therefore falls short of its target forever. With three strips and one null id, at most two can be completed, but the target is three.

The fix is to compare the completed count against `ids.size()`, since that is the set actually being checked. This opens a new edge case. If every strip has a null id, `ids` is empty, and 0 == 0 would wrongly mark the lesson done. So I also require `ids` to be non-empty.

Tests should cover three cases. Mixed null and non-null ids with all of the non-null ones completed should count as done. An all-null list should not. A partial completion should not.